The goods detail page and the spec-select dialogs each decide on their own whether a SKU key holds a spec value id. Some check only the end of the id and some only reject a following digit, so they can disagree on which values are selectable or sold out. The same whole-id rule should apply everywhere, so that ":1" never matches inside a key like "1:11".

In this dialog, `keyContainsVid` finds ":$vid" in the key and accepts a hit only when the next character is the end of the key or is not a letter or digit. It is used when filtering SKUs for a spec combination and when summing stock for the selected values. The detail view model already has a private `containsKeyPart` that checks both ends of the part. The other dialog uses regexes that reject a following digit, and one of them also rejects a preceding digit. Since every token here starts with ":", the start check cannot reject anything, so the shared helper in `GoodsUtils` behaves like `keyContainsVid` for these calls. I'll move that helper there and call it from all four places rather than keep a fourth private copy.

The `!!` on `it.key` in the filter stays, so a null key still throws there. The `TextUtils.isEmpty` guard in the stock loop also stays. The helper returns false for a null or empty key or an empty part. Tests should pin these cases: ":1" does not match "1:11" but does match a key ending in ":1" or followed by a separator. A letter after the id also blocks a match. Two keys that share an id prefix should not be mixed up in the sold-out stock sums.